The shared recycler array adapter now expects each subclass to say which item belongs to a given row. The approval-label adapter does not do this, so it no longer fits the base class. It needs to hand each row its own label bean, as the sibling doctor-detail adapters do, so label rows bind correctly.

Right now ApproveRVAdapter extends CommonRecyclerArrayAdapter through its fully qualified name. It only passes the list and context to super, keeps a click listener, and forwards qualifying label clicks. It does not tell the base class how to get the object for a position, which the base now probably requires of every subclass. I will override getItemObject to return checkObject(mObject, position). BaseRecordInducingFactorRVAdapter already looks items up this way, so it is probably the project's guarded lookup. Indexing mObject directly could throw on a stale or out-of-range position. I will also use the simple class name, which needs the import to be present; that still needs a look.

DynamicStateRVAdapter, ScheduleAppointRVAdapter and FriendsCircleRVAdapter get the same override. DynamicStateRVAdapter caps getItemCount at three, but lookups still index the full list, so that cap is unaffected. A test should build a holder, bind a position, and check that the bean for that row, and not a neighbour's, reaches the view and the outside click listener.